Each time the wallpaper service gets another start command, or the app's task is swiped away, it starts one more repeating wallpaper-change chain. The chains stack, so the wallpaper changes more often than intended. Restarting or swiping away should leave exactly one repeating schedule running.

Right now onStartCommand and onTaskRemoved each call imageHandler.post(handleSurya) with nothing removed first. handleSurya sets a wallpaper and then schedules its own next run. So every extra start or task removal adds an independent chain on the same handler, and after a few restarts several timers fire in parallel. The fix I want is to call imageHandler.removeCallbacks(handleSurya) before posting in both places. That drops any pending delayed run and posts an immediate one, which reschedules itself. I'd rather do this than add a "running" flag, because the handler already tracks the runnable. A flag would also stop the immediate wallpaper change that a new start or a swipe-away is meant to cause.

The test in HomeTest should send a second start command and then call onTaskRemoved on the running service. After idling the main looper, the two of them together have set one wallpaper, because onTaskRemoved removes the run the start command posted before it can fire. Idling a further 180 seconds must then raise the wallpaper id by exactly one, which proves a single chain survives. Two chains would raise it by two.